DataManager decides whether a member's state changed partly by comparing signal levels, and it calls the RSSI-to-level helper on the large BluetoothSdkManager class to do so. The data layer should rely on a small standalone Bluetooth utility for this rather than the SDK manager, with the same level results.

Today the change check in DataManager compares latitude, longitude, locationTime, onlineStatus, needPair and needRelay. It also compares BluetoothSdkManager.rssiToLevel(rssi) against the level of current.signalStrenth, so a small RSSI drift inside one level does not count as a change. The level logic is pure. It checks DeviceUtils.getPlatformType(): platform 2 uses -90/-70 thresholds, others use -95/-75, and anything above the upper threshold is level 2. It needs no manager state, so pulling it into a BluetoothUtils object lets DataManager drop its dependency on the SDK manager class.

I keep rssiToLevel on BluetoothSdkManager as a one-line delegate so other callers, which I still need to check, behave the same. Only the import in this file and the call site change here. A test should pin the boundaries on both platform types. On platform 2, -90 gives 0, -70 gives 1 and -69 gives 2. Elsewhere, -92 gives 1 and -75 gives 1.